The theme menu in the home screen's footer looks unfinished. It shows one bare text line per mode (Auto, Light, Dark), with only the current mode tinted in the teal accent. Other theme pickers in the app show the modes as a card of selectable options, each with its icon. The footer menu should look and behave like those: the same card, the same option rows and the same selected state. Picking a mode should still save it and close the menu. Users should see one consistent theme picker wherever they meet it.

Today ThemeMenuContent is its own composable class. For each ThemeMode it looks up a label through themeLabel (profile151_light, profile151_dark, with anything else falling back to profile151_auto) and draws a clickable StyledText row at 13f. It colours the current mode tealPrimary and the rest textPrimary. A click fires haptics.a(0), sets menuOpen.value to false and passes mode.storedValueString to onThemeChange. None of this uses ThemeOptionsContent, which already draws theme options as a card with one selectable option per mode and has a menu form, kind 1, whose constructor takes the colours first. So the footer has drifted from the rest of the app.

I don't want to restyle these rows by hand and keep two copies in step. Instead I'll keep ThemeMenuContent as the name the footer calls and make it a function that builds ThemeOptionsContent in kind 1. Its arguments go in the order that constructor expects: colours, current mode, language, the haptics handle, the change callback, and the open state. Kind 1 types that state as u0.s0_2, so I'll change the field and both constructors from u0.s0_2 to MutableState and cast menuOpen at the call. Its fourth parameter is typed ListScrollState and carries the haptics handle that the option rows pass on. Whether plain x1.a_2 is accepted there needs a look. The kind 1 path also relies on helpers and colours that may not exist yet: a border width, card and surface fills, a padding helper, an option row wrapper, and a BookingAction constructor that takes the haptics in that form. Each of these needs checking. Once the footer no longer uses themeLabel, I can drop it.

A Robolectric test should start as the signed-in passenger with language "en" and open "Theme". It should find "Auto" and "Light", click "Dark", and then check two things: "Dark" is gone, so the menu closed, and baku_app_theme_mode in baku_app_preferences reads "dark".